The composable lambda bodies for the notifications, browser and player screens live in one class, but screens refer to it by three different names. That makes the code harder to read and search. Every screen should use one single name for it.

Today the WebView screen's singletons build their two ComposableLambdaImpl instances, kinds 27 and 28, through LambdaDispatcher. The VideoPlayer and YouTubePlayer screens do the same through LambdaBody, with kinds 26 and 29. The shared class's own doc comment admits that LambdaBody and LambdaDispatcher are other names for it. A reader has to know about these aliases to see that all of these kind numbers go through one switch, and that is the confusion I want to remove. I settle on LambdaBodyDispatch, since it is the class's declared name, and I drop the aliases. The other choice, keeping the aliases and documenting them, leaves three names in use.

In this file I only swap the import and the two constructor calls. The kind values and the lambda keys stay as they are. The player screens need the same swap. I also mark the class final and trim the alias mention from its doc comment. Other references to the old names probably exist elsewhere and need a search. A test should check that each singleton still resolves to the same kind body, so that the rename changes no behaviour.